Clean up the preview test sources so they match the project's usual style. Some tests still write fully qualified class names inline instead of importing them, and a few lines are over-long or carry stray blank lines. The goal is test code that is consistent and easier to read, with no change in behaviour.

In FileJobsTest, the backup-export test checks that the first 8 bytes of the written plan.mlsbackup equal LocalStoreCrypto.BACKUP_MAGIC. It does this with an inline java.util.Arrays.copyOf call, while every other java.util type in the file (ArrayList, List, the zip classes) is imported at the top. I'll add an import for java.util.Arrays in its sorted place between ArrayList and List, then use plain Arrays.copyOf. This is an import-only change, so the assertion, the 8-byte prefix and the check that "plan-sam" never appears in the ISO-8859-1 view of the backup all stay exactly as they are.

The same tidy-up applies elsewhere. PluginRulesTest needs an import of android.content.Intent in place of its inline name. I'll also wrap an over-long try line in LocalStoreCryptoTest and a Javadoc line in StartApp, and drop a stray blank line there. In StartApp, Files.readString already defaults to UTF-8, so the explicit charset argument can go. No new test is needed; the existing tests should simply still compile and pass.